The load-more listener on the review list in TiwenDetailActivity is built from an unclearly named type, a0.j_2, with a callback called a(). This makes the code hard to read and maintain. It should use the adapter library's named load-more listener, consistent with the other list screens.

Right now the comment list in TiwenDetailActivity attaches an anonymous a0.j_2 to sp8ReviewAdapter.getLoadMoreModule() and overrides a(). The other screens I'm touching, such as MessageFragment, KentangListFragment and VersionListActivity, use y.j_2 for the same hook. So this file even uses a different short name, which probably points to the same interface. These unclear names explain nothing. I'll switch to com.chad.library.adapter.base.listener.OnLoadMoreListener and its onLoadMore() method, which is the same move the sibling files make alongside OnRefreshListener, RefreshLayout and autoRefresh().

I'm only renaming here, and the empty callback body stays as it is. I still need to check that the a0 import has no other users in this file, and that setOnLoadMoreListener really takes OnLoadMoreListener. The main check is that the project compiles. A test would also confirm that scrolling to the end of the list reaches onLoadMore() on this screen.